The API tests only cover the JSON calls that ApiHelper makes. Two paths the app relies on go untested. The first is the video upload, which runs on MyVolley's separate upload queue. The second is a GET request that carries parameters, such as user autocomplete. Feeds made in the tests also point at invented video hashes, so nothing shows that an uploaded clip is stored whole and can be fetched again. The tests should cover both paths against the server replacement, the same way the app makes the calls. A broken upload or a dropped GET parameter should fail a test instead of appearing only on a device.

Today the test signs up, reads its own profile with the session key, and creates feeds through the feed-creation call. In createFeed the video_obs_hash is a made-up "v" plus a UUID, so the storage side and the upload queue are never touched. Every call in the file is a request whose parameters travel in the body. Nothing checks that a GET carries its parameters to the server. There is a reason to doubt it does: ApiBuilder.getParams returns an empty map whenever the method is GET. Its comment says the parameters are already in the url.

For the upload, I have createFeed do what the Uploader does. It writes a temporary .mp4 full of random bytes and hands it to ObsUploadHelper.uploadVideo with an AsyncProgressListener. The listener stores either the ObsUploadResponse or the Throwable in a one-slot array. I then run the main looper with runUntil until that slot is filled. If the slot holds an error, I throw an AssertionError that wraps it, so the failure names its cause. The hash from getObsHash becomes the feed's video_obs_hash.

I keep the clip bytes in a static map keyed by the feed id. The existing test that reads a feed back can then fetch MomentsConfig.OBS_DOWNLOAD_URL plus FeatureHelper.getObsVideoHash(found) over a plain URL stream. That test asserts with assertArrayEquals that the bytes match exactly. The clip is 300 * 1024 + 7 bytes and random. If the upload is sent in pieces, a size that is not a round multiple shows a lost tail or a padded last piece. Random content shows any reordering or re-encoding. I could have checked the upload response alone, but that would prove only that the server answered, not that it kept the file intact.

For the GET, I extend the sign-up test. It calls ApiHelper.getAutoComplete on "/search/user/autocomplete" with the user's own id. It then expects exactly one result, whose userId matches. The id is unique to the test run, so exactly one hit means the query reached the server. If the parameter were dropped, the search would most likely come back empty or return other users.

This probably fails against ApiBuilder as it is now. I make getParams return fParams for every method and drop the comment that says GET parameters are already in the url. Something still has to place those parameters in the query string when the request goes out. I need to check where the GET url is built, in ApiBaseHelper or GsonRequest, so that it reads them from getParams. I also need to check that no caller relies on GET returning an empty map, for example by adding the parameters to the url a second time.

The tests should pin down three things. The upload completes through the upload queue and returns a hash. The stored object under that hash is byte-for-byte the file sent. A GET parameter reaches the server and narrows the result. The existing check that feed creation uses "application/json; charset=UTF-8" stays in place, and the id still has to be non-null before it is stored in the map.